The online proposal step tests assume the stored proposal fixture has no property already attached. With a pre-filled "imovel" in the kept proposal, the property-selection tests (J60 and the fresh-proposal case) may not start from a clean state. They should start with no property recorded, so that choosing one is really exercised.

The J60 test opens PropertyCaixaActivity for PROPOSAL and walks through search by code, but it takes the shared fixture from kept() as it is. If that proposal JSON carries an "imovel" object, the screen may go straight to, or skip past, an already chosen property instead of the search step. The second test builds a fresh proposal by deep-copying kept(), setting numeroPropostaOnline to "2026000124" and the indicadores flag "imovel" to "N". The copied top-level "imovel" object is left in place, though, so the data contradicts itself: the flag says no property while the object says otherwise.

My fix is to drop "imovel" from the proposal itself: at the start of J60, and in the fresh copy's apply block beside the indicator flag. I don't change the shared fixture file, because other tests probably need the property in it. I still need to check whether the other changed files give the fixture this field. The tests should then prove that the search screen is reached and that the confirmed property ends up in the proposal.